ShareClickListener handles the share, premium, back, text color, widget help and battery-settings clicks. It is hard to read and tied to fragile dependencies. Its target activity has an unclear short type name. Its null checks go through a helper with cryptic one-letter methods. Its analytics events are sent by reaching into an internal member of the Firebase Analytics object instead of the public SDK. I want this listener, like its sibling listeners, to use standard, readable types and the public analytics and Kotlin runtime APIs. It must keep behaving the same: same events, same bundle contents, same null checks. That keeps it maintainable and buildable against normal library versions.

Right now the listener stores its activity as `g.f`, and the constructor takes that type. Each branch casts `target` to the concrete screen it needs, such as the settings activity, the widget activity or `AutoStartPermissions`. Before logging, each analytics branch checks the result of `FirebaseAnalytics.getInstance` with `Intrinsics.d("getInstance(context)", …)`, which takes the message first. The battery branch checks its activity with `Intrinsics.e("this$0", …)`. Events go out through `analytics.a.h(null, eventID, BundleUtils.c(eventID, eventID), false)`, which pokes an internal field. The event name doubles as the bundle content.

What `g.f` is exactly is unclear. Every screen this listener casts to is probably an AppCompatActivity subclass, so that is the type I use for `target` and the constructor parameter. I still need to confirm each cast site compiles. The null checks move to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for the analytics instance and `checkNotNullParameter` for `this$0`. The argument order flips, with the value first and the message second, so I keep the exact message strings. Logging becomes the public `logEvent(eventID, bundle)`. I could keep calling the internal `h` with a null origin and `false`, but that ties us to the SDK's private layout. `logEvent` is probably the same path, so I use it. The bundle helper now lives in `util` rather than `utils`, and I give its string-bundle method a name that says what it builds. The key and value stay the event ID on both sides.

The same rework is needed in the sibling listeners: NavigationClickListener, ClockButtonClickListener and CancelClickListener. NavigationClickListener and ClockButtonClickListener share the `g.f` target, the old Intrinsics calls and the `a.h` logging, so they should all move together. Every place that constructs these listeners must pass an AppCompatActivity. That should hold if the activities already extend it, but the call sites need a look. Behavior I leave alone includes the share branch, where a failure to start the chooser is still dropped silently.

A test should click each mode and check four things. The expected event name is logged, for example SETTING_ACTIVITY_SHARE_APP_BUTTON or ALARM_ACTIVITY_ANALOG_CLOCK_4_BUTTON. The bundle carries that same string. A null analytics instance still throws before anything is logged. The battery branch still builds its ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the package URI.